Several classes have names that don't match what they do, and that makes the code hard to follow. The class that wraps an activity and reads the stored network name is called `ValidationError`. The lazy-initializer used by the role picker is called `RowActionListener`. The listener used for dashboard rows is called `DashboardClickListener`. They should be renamed to describe their actual roles, with no change in behaviour.

Here, `DeviceRolePickerActivity` builds its two lazies, `presenterLazy` and `prefsLazy`, from `RowActionListener` using selectors 1 and 0. So that class acts as an initializer, not a row action handler. The presenter's `host` field is typed as `ValidationError`, even though the code only uses it to reach `host.activity` and cast that to `DeviceRolePickerActivity`. In `WalletsActivity`, the same type backs the `networkNameReader` field, which `prefillDisplayName` reads from. That field name already says what the class really is. I'm renaming `ValidationError` to `NetworkNameReader` and `RowActionListener` to `RolePickerInitializer`. I'm also renaming `DashboardClickListener` to `RowClickListener`, since `WalletsActivity` uses it for account and kind rows and not only on the dashboard.

I'm not splitting the classes or changing how the integer selector works. This is a pure rename, so the same constructor arguments and selector values must still pass through. Every import and reference across the project has to move together. That includes the presenter's `host` field declaration and the listener and initializer classes themselves, which probably live elsewhere and still need a look. A local variable in `prefillDisplayName` keeps the name `validationError`, which is harmless. The main test is that the project compiles. Beyond that, the role picker's cast of `host.activity` and the lazy initialization should behave exactly as before.